When a saved game is resumed at the point where the player chooses cards for the crib, the starter card does not end up on the deck once it is cut. A new game places it on the deck. Resumed games should show the starter on the deck too, so the table looks the same either way.

In PlayingActivity1 the restore path rebuilds the hand cards. It gives each card a fresh FrameLayout.LayoutParams(cardWidth, cardHeight) and brings it to front. Then it moves on to the crib cards. It never runs the layout pass a freshly dealt game goes through, so the views are probably left at default positions. The starter card later animates relative to views that were never laid out, and it lands off the deck. The smallest fix is to call positionHandCards() right after that loop, so a resumed hand is placed the same way as a dealt one. That seems better than a second, special placement path for the starter, which could drift from the normal one. I still need to check that positionHandCards() is harmless when the crib cards are placed straight after it.

The test needs to pin down what the user sees. It starts a game and plays until the phase is CARDS_DEALT, then saves, exits and resumes. It plays on until starterCard is set and idles so the animation can settle. Then it asserts that the centre of the starter card, in window coordinates, falls inside the bounds of deckImage. Checking the centre rather than an exact position keeps the test stable across screen sizes.